When the take-away shop is opened directly on a product, for example from a search hit, it still lands on the shop's main listing. The customer then has to find the product again. Opening the shop with a product set should show that product's details screen directly.

Today TakeAwayMainFragment.onViewCreated always sets the title and builds the TakeAwayMainAdapter list, whatever arguments it receives. A parentId greater than zero is probably derived from the item id that GadgetTransactionImpl passes. That id is ignored for the first screen, so the product never opens. I could push a child fragment on top of the list. Instead I replace this fragment in its container with a TakeAwayDetailsFragment that takes the same arguments and fetches the product by id, then return early. That way no list is loaded underneath.

I skip this when savedInstanceState is non-null, so a restore does not replace the screen a second time. Because of the early return, adapter may never be set, and onResume must check ::adapter.isInitialized before calling notifyDataSetChanged. The test should open the shop with an item id and land on the product. In that same test I can cover the custom-price dialog, which needs a stable edit id to find its field.